When the device activates successfully, the app only writes a log line. The user the backend now knows is never loaded, so user state stays empty or stale. After activation, the app should fetch that user's info. Callers also need a hook for preloading ads.

Today activateDevice returns early when restrictMode is on, trackSettings is null, or isEnableActivate() is false. Otherwise it posts to PATH_ACTIVATE, and the success callback only logs "device activated". The backend knows the user once the device is activated, so that callback is the right place to call UserInfoManager.getInstance(application).refreshUserInfo(). Fetching at startup instead could run before activation has happened. Hooking the fetch to the response ties it to that order. The error path keeps its warning log.

In restrict mode there is no activation and now no fetch either. setRestrictMode calls activateDevice, so turning restrict mode off can lead to a fetch. Its doc comment should say that turning it off also allows the Android id; I still need to check that the rest of the method really does that. Each repeated activation triggers another refresh, which is probably harmless. The preload hook starts as an empty placeholder and still needs real work.

Tests give each run its own ANDROID_ID so the backend sees distinct devices. A test should pin down that agreeing to privacy leads to activation and then a user fetch. It should also show that nothing is fetched while restrict mode is on.